The base activity's lifecycle hooks are being renamed. Argument parsing becomes parseArguments, view setup becomes initWidget, and the title divider becomes viewDivider. Every subclass, LiveReportPictureActivity included, must override the new names so it still compiles and its state restoration still runs.

LiveReportPictureActivity overrides initBundle to restore liveBean and the picture list from savedInstanceState. If the bundle is null or holds no list, pictures falls back to an empty ArrayList. The override then defers to super.initBundle. The base class is probably renaming that hook to parseArguments. If so, this override would no longer match anything: @Override would stop compilation, and without the annotation the restore code would never be called. So I rename both the override and the super call and keep the body as it is. The sibling live activities are getting the same rename, plus initWidget and viewDivider where they use them.

Nothing in this file's view setup is visible, so I still need to check whether it overrides initView or uses titleLine. Other subclasses and any callers of the old names also need a look. A test should check that recreating the activity restores liveBean and pictures, and that a fresh start leaves pictures as an empty list, not null.